The holder fields in the "my community" list adapter are named after other screens. There is `line_communitysearch`, `textView_communtiysearch_item_name`, `textView_four_chat_item_content` and `imageview_communtiysearch_item_head`, while the views they hold come from the my-community item layout. This makes the adapter confusing to read and easy to mix up with the community search and chat adapters when editing. The fields should carry names that match the layout IDs they are bound to. Binding, visibility handling and click behaviour must stay exactly as they are.

The adapter inflates `activity_mycommunity_item` and looks up `line_mycommunity`, `textView_mycommuntiy_item_title`, `textView_mycommunity_item_content` and `imageview_mycommuntiy_item_head`. It stores them in a `HistorySearchHolder` whose fields are named for the community search and four-chat screens. The holder code was probably copied from another adapter, and the field names were never adjusted. When a reader sees `textView_four_chat_item_content` being hidden when the comment is "0", it suggests a chat view rather than the comment line of this row. That mismatch is the whole problem. Nothing here behaves wrongly.

I will rename each holder field to exactly match the resource ID it is bound to, including the existing spelling `mycommuntiy` where the layout IDs use it. I considered correcting that spelling in the field names. If I did, the fields would no longer line up with the IDs, and fixing the IDs means touching the layout XML. That is a separate change. I am also leaving the holder class name `HistorySearchHolder` alone. It is private to this adapter, and renaming it is not needed to make the fields readable, so I keep the change narrow.

Every use of the fields has to follow the rename in the same pass. That covers the `findViewById` assignments, `setUseDefaultStyle(false)` on the image view, and the name `setText` call. It also covers the `FinalBitmap` display call, the comment-visibility branch, and both places in the click listener: the view whose listener is set and the view passed to `listener.onClick`. Because the fields are private to the holder inside this class, no other file should reference them. A project-wide search for the old names is still worth doing before I finish.

Behaviour must stay identical. The listener is still replaced on every bind so recycled rows report the current position and item. The comment line is hidden for "0" and shown with its text otherwise. A test, or a quick manual check, should confirm three things: rows still show the name and avatar, a comment of "0" hides the content view while other values show it, and clicking a recycled row delivers the right position and `MyCommunity` item. The code must compile cleanly, which catches any missed reference.